After a TestProgram is reset and run again, verification can still count steps that happened in the earlier run. A reference step from the old run could then make the new run pass. Each run should be checked only against its own steps.

As I understand it, a TestProgram runs with main(), then compares what ran against the reference trace and sets getPasses(). reset() probably clears the program's actions, but whatever holds the executed steps seems to survive it. So a reference action that ran only before the reset is still found when the next run is verified. I want reset() to leave no executed steps behind, so that verification only sees steps from the current run. The exact fix needs a look at what reset() does and does not clear.

The test should reproduce this exactly. Run a "HelloWorld" action in a block and call reset(). Then create a different "to Robin" action in the same block, add the old hello action to the reference trace, and run main() again. getPasses() must be false, because hello never ran in the second run. The test needs imports for Action, CodeBlock and TestProgram.